The main editor opens each sub-editor on the current photo, but nothing brings the user back. For crop, transform (rotate, transform, flip) and mirror, applying an edit never gives the edited photo to the main editor, and cancelling or pressing back leaves the user stuck in the sub-editor. The edited bitmap should come back to the main editor when the user applies. Cancelling, backing out, or applying with no result should close the sub-editor and return to the main editor. The other editors stay as they are until each one's own issue covers it.

Right now setupEditorRoutes and its helpers call EditorNavigator.openCrop, openTransform and openMirror and throw away what those calls return. The file comment already says each editor hands its result bitmap to PhotoEditorFragment.onEditorResult. The code doesn't do that, though, so apply and cancel in those editors go nowhere. The cause is that nobody registers a listener on the editor instance the navigator hands back. For crop, transform and mirror those instances already expose result and cancel listeners. That is why I'm limiting the work to those three and saying so in the header comment. The others get wired the same way when their own issues come up.

I'll attach the listeners right at the call site with apply on the returned editor. That is simpler than putting callbacks into EditorNavigator's signatures, which would mean touching every open* function and the deep-link path. For crop I use setOnApplyClicked and setOnCancelClicked. The result's croppedBitmap() can be null, so a null result closes the editor instead of passing nothing along. Transform's apply callback gives a bitmap directly, so it goes straight to onEditorResult. Mirror uses setResultListener and setBackListener, and its result.bitmap is also nullable, so it gets the same fallback.

Closing should go through PhotoEditorActivity.closeFragment, since the host owns the fragment stack. I'll add a small closeEditor helper that casts activity with as? so that a detached fragment does nothing instead of crashing.

Mirror is reachable from two places, Action.MIRROR in the bottom bar and EffectDetailAction.MIRROR in the effect panel. I'll pull the open-and-wire code into one openMirror helper so the two paths can't drift apart. Crop and transform each have a single entry, so they stay inline. ROTATE, TRANSFORM and FLIP all share the transform branch, so they all pick up the wiring. The deep-link route that opens editors at startup is outside this work. It probably needs the same wiring later, and I'll check it separately.

A test should check four things. Applying in crop, transform and mirror each calls onEditorResult with the returned bitmap. A null crop or mirror result, or any cancel or back, leads to closeFragment and not to onEditorResult. Mirror behaves the same whether it's opened from the bottom bar or from the effect panel. It's also worth confirming that closeFragment really pops back to the main fragment and doesn't finish the activity. The host now resets HistoryManager in onDestroy when finishing, so an accidental finish would throw away the edit history.